The free-party and free-live remote config flags are exposed as properties in the remote config service. The repository layer and its callers use them as function calls. The flags should be exposed as functions so that the implementation, its interface and every caller agree and the code compiles.

Right now RemoteConfigService overrides isOpenFreeLive and isOpenFreeParty as read-only properties, each with a getter that reads a boolean flag ("open_free_live" and "open_free_party") from the config object returned by xi2.k(). UsersRepository already calls remoteConfigDataSource.isOpenFreeParty() and isOpenFreeLive() as functions, and it is moving its own overrides to functions too. That leaves this class as the odd one out. I turn both into functions that return the same j lookup with the same keys, so the behaviour does not change. Only the call shape changes.

The interface this class implements has to declare these two as functions as well, and that still needs a look. So does any Kotlin caller that reads them as properties, and any Java caller using getters. A test should check that each function returns whatever the config reports for its key, both true and false.